The heartbeat manager holds its broadcast receiver in a field whose name is misspelled as "heartBeatRecevice". This is hard to search for and looks careless to anyone reading the heartbeat start and stop paths. The field should carry a correctly spelled name. Heartbeat behaviour must stay exactly as it is: the same receiver is registered and unregistered, and scheduling is unchanged.

The private BroadcastReceiver field in IMHeartbeatManager is named heartBeatRecevice. Its onReceive reads the intent action. The start path builds an IntentFilter for heartBeatAction and passes this field to ctx.registerReceiver, then calls scheduleHeartbeat and sets isStartHearBeat. The stop path passes the same field to ctx.unregisterReceiver and then goes on to the AlarmManager cleanup. The only problem is the spelling. It makes the receiver harder to find by search, and it reads like a typo to anyone maintaining the heartbeat flow.

I'm renaming the field to heartBeatReceiver and updating the register and unregister calls so they keep pointing at one shared instance. That shared instance matters, because unregisterReceiver needs the same object that was registered. The field is private, so its uses should all be in this class, but I'll still search the project for the old name before finishing. I'm leaving isStartHearBeat and the other names alone so the change stays narrow. Nothing about runtime behaviour changes. Any existing test that starts and then stops the heartbeat should pass without edits, and it should confirm that the stop path unregisters the same receiver that the start path registered.